MDDQueryService declares its request context as a long, which probably no longer matches the int-based request context used by the holder and session code it works with. The query methods, getAliasList among them, should use one consistent context type, so the service compiles and passes contexts through unchanged.

Several request paths in MDDQueryService declare a local requestContext as long and initialise it to 0. In getAliasList the value comes from ohRequestContext.getValue() and is then passed to processRequest. The other methods declare it with the same long type. If the holder and processRequest now work with an int context, as I expect from the surrounding code, the long locals either fail to compile or force a narrowing somewhere. I plan to declare each of them as int rather than cast at the call sites. A cast would hide a real mismatch, and keeping every method on one type avoids a quiet truncation. I also need the com.garsaza.rm.Session import here, probably because the context ties back to that session type.

I still need to check that processRequest and every other caller in the class take an int, and whether anything else stores the context as a long. Any such spot would need the same change. The initial 0 and the exception paths keep working with an int. A test should run getAliasList with a known context value and check that processRequest receives that same value unchanged.